The onboarding screen's activity calls the support library, the Kotlin runtime helpers and analytics through short, unclear names such as `j()`, `g()`, `e()`, `d.a(...)`, `a(...)` and the type `g.k.a.j_2`. Nobody can tell what these calls do without digging, and they tie the screen to names that the real public library APIs do not use. I want this activity, and its sibling screens, to call the libraries by their documented public names. Hiding the action bar, setting up the pager, the skip analytics event and the null checks must all keep working exactly as they do now.

Today `onCreate` requests window feature 1 before `setContentView`. It fetches the action bar through `j()`, typed as `g.b.k.a`, and hides it with `e()`. In the branch that sets up onboarding instead of finishing, it gets the fragment manager through `g()`, typed as `j_2`, and hands it to `OnBoardingPagerAdapter`, then wires `WormDotsIndicator` to the `ViewPager`. `onSkipClicked` guards against a null view, records the pager's current item under "Current_slide", and logs "Skip_Clicked" through `getFirebaseAnalytics().a(...)`. None of these names explain themselves.

From how they are used, I read `j()` as `getSupportActionBar()` and `e()` as `ActionBar.hide()`. `g()` is `getSupportFragmentManager()`, `j_2` is `androidx.fragment.app.FragmentManager`, and `a(name, bundle)` on analytics is `logEvent`. I am replacing them with those names rather than wrapping the short names in helpers of our own, because the real APIs are what every reader and IDE already understands.

The helper `d.a` needs care because it has two meanings. With a value and a message, as in `d.a(viewPager, "view_pager")`, it is a not-null check, which becomes `Intrinsics.checkNotNullExpressionValue`. With a single string, as in `d.a("view")`, it is the throw path for a null parameter, which becomes `Intrinsics.throwJavaNpe("view")`. The `throw null` after it stays, so a null view still throws before anything is logged or started. The fragment has a no-argument form too, which maps to `throwNpe()`. The same renaming has to go through `LanguageActivity`, `OnboardingFragment` and `InterstitialClickListener`, and other screens probably need it as well. The fragment is where field reads like `j`, `K` and `this.I = true` become `getArguments()`, `getView()` and the matching `super` calls.

The order of calls and the literal values stay as they are: window feature 1, flags 1024, the adapter arguments 0 and 2, and the event and key strings. A test should check that skipping from a given page logs "Skip_Clicked" with that zero-based "Current_slide" and then starts `MainActivity`. It should also check that a null view throws, that the action bar is hidden, and that the pager and dots indicator are attached when onboarding is shown.